When the leader handles a dropped member, it matches the wrong attribute. It compares cluster names where it should compare IP addresses, so the dropped host's addresses are not blacklisted. It also always treats the dropped member as foreign when bulk-removing its data, even when that member is in the leader's own cluster. A member with no type can also break the limbo-list bookkeeping. Member-drop handling needs to behave correctly in all of these cases.

In the drop handler, `droppedIp` comes from `member.getClusterName()` and is compared against `addr.getClusterName()` for every key in `hostIdKeys`. The matched value is then handed to `IPAddress.parseIPAddr`. A cluster name is not an IP, so the parse probably fails or blacklists the wrong thing. Matching on cluster name also catches every address in the same cluster, not just the dropped host. Both sides should use `getIpAddress()`, so only addresses of the dropped host get parsed and put into `blackList`. The null guard on `droppedIp` stays, because a member may have no IP set.

The hard-coded `true` passed to `bulkRemoveData` assumes the dropped member is always from another cluster. I'll pass `!myClusterName.equals(member.getClusterName())` so intra-cluster drops are treated differently. `myClusterName` sits on the left because it should be non-null, while the member's cluster name might not be. Separately, `limboListBuilt.put(member.getMemberType(), true)` could store a null key, which the map may reject or which would confuse `auditLimboList`. I'll skip the put when the type is null, and `auditLimboList()` still runs either way.

Tests should cover several cases. Dropping one host should blacklist only the addresses with that host's IP. A same-cluster drop and a foreign-cluster drop should pass different flags to `bulkRemoveData`. A member with a null type should go through the drop path without error.